Teachers have no way to reach the comment screen or the photo upload screens (select from the album, take a photo) from their home grid. Those screens can be opened only directly. When the comment screen is opened before the class tab has loaded, the child picker is empty, so a teacher cannot choose whom to comment on. The teacher's grid should offer these three entries. The comment screen should show the class's children even when it is opened first, so that a teacher can pick a child and publish a comment from the main screen.

Today the teacher's grid in MainTeaMeActivity maps its keys to seven list screens. It has no route to OutNewPointActivity, DetailPhotoSelectActivity or DetailTakePhotoActivity. I will add cases for them. TabsTest then has to expect ten opened activities in grid order, not seven. OutNewPointActivity fills its spinner from UserDataManager's student list, and that list is filled only by the class tab. The existing test hides this: it seeds the store through Session.login and builds the screen directly, so the list is already populated.

The simplest fix stays inside the screen. If the adapter is empty at creation, it requests the class's students using the current class_id and tags the reply with a new CHILDREN id next to PUBLISH. The 272 branch in the handler then parses that reply into the shared student list and calls notifyDataSetChanged. I do not want to force the class tab to load first, because the screen should work wherever it is opened from. I keep writing into the shared list rather than a local one, so that point_number bookkeeping after publish stays as it is. The fetch runs only when the list is empty, which avoids duplicating children the tab already loaded. Any other arg1 under 272 is still ignored.

The comment test should log out, go through main and tapGrid, and wait until the spinner holds 2 entries. It should check that index 1 is 刘小东, select it, and publish. The stored comment should carry student_id 303, and that child's point_number should become 1. The photo tests should start from the grid in the same way, and the take-photo flow should continue through captioning and upload.